The lottery history loader in LotteryLoadTask no longer lines up with the app's current call and preferences types. The lottery response callbacks now use the in-project callback interface instead of Retrofit's. The loader should start the "L" history request and read the stored iframe setting through those same types. It must keep showing the loading dialog and keep the default of 1.

Today run() shows owner.emptyAdapter.loadingDialog. It reads "sp_iframe" from AppUtils.getPrefs, falling back to 1 when the key was never stored, and passes that value to getInstantWarliHistory with the user id and "L". It then queues the call with enqueue and a ProgressResponseCallback. Callbacks like LotteryResponseCallback now implement ga.d_2, and they receive a ga.b call and a ga.n_2 response. So Retrofit's enqueue is the wrong entry point. The call type's dispatch method is D, though that name is unclear. The object from getPrefs also has to be treated as q1.a before getInt can be called on it.

I only swap the dispatch and add the cast. I leave the dialog handling alone, because this task never dismisses the dialog. I also keep the try/catch that prints the stack trace. ProgressResponseCallback still needs a look, since it has to implement ga.d_2 for D to accept it. I should also check that the utils.AppUtils import still provides getPrefs. A test should pin down that the iframe value defaults to 1, that the request uses "L", and that the callback is reached through D.